The release-versus-test server switch lives in a hand-edited config class, separate from the build-generated configuration. The wanted outcome is for the progress-report signing and every URL and logging choice to follow the build-level release setting, so builds always target the right servers.

Right now reportCourseProgressNew in LorlevexApiRequests only adds its signature headers when ServerConfig.featureEnabled is true. The same flag picks base URLs in ApiConfig, both ApiUrls classes, BaseUrls and HttpUrlDywlxy. It also gates header logging in HttpLogInterceptor and changes screen behaviour in several activities and fragments. Because that flag sits in a hand-maintained class, the build variant doesn't decide which servers a build talks to. I want all of these to read BuildConfigyewu.SERVER_IS_RELEASE_URL instead, and to take the gateway base from BuildConfigyewu.SERVER_ISERVICE_NEW2 in place of ServerConfig.gatewayUrl.

Wrapping the new value inside ServerConfig would keep two sources of truth, so I swap the import and each reference directly. The URL constants are static finals, fixed when their class loads, so a build-time value fits them fine. Other callers of ServerConfig probably still exist and need a search. A test should check that the signature headers are added only when the release flag is set.